The IoT sensor report's parameter picker has no check on how many entries it lists. The report test should confirm that the picker offers only the sensor parameters the report loads, and no pump parameters. That way a regression that mixes pump readings into the list gets caught.

In IoTReportJobsTest the report plots the first parameter's readings. It then taps R.id.etParams and picks the second parameter's row with tapDialogRow by name. That proves the wanted row exists, but it says nothing about extra rows. If pump parameters leaked into the choice list, the test would still pass. I want to pin the list's size to the size of params, the parameters the test itself expects.

The simplest hook is the dialog that etParams opens. I can take ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog. I then compare its listView.adapter.count with params.size. This means importing AlertDialog and ShadowDialog. The cast assumes the picker is an androidx AlertDialog with a list, which tapDialogRow probably already relies on. I'll add a short comment saying pump parameters are not offered. The assertion goes right after the tap, before the row is chosen, while the dialog is still the latest one.